A tent currently places into spots occupied by waterlogged blocks such as slabs, stairs or fences, treating them as if they were open water. When a tent is set up, those blocks also get replaced by the tent floor. Only plain fluid should count as clear space. A waterlogged block is still a solid block and should block placement.

In the tent item's clearance check, a position passes if the state is replaceable via `method_26166(context)`, or if its fluid state is non-empty. The fluid test comes from the idea that "blocks holding a fluid count as clear." The flaw is that waterlogged blocks also report a non-empty fluid state, so a slab or stair sitting in water slips through as clear space. I'll keep the fluid shortcut but also require that the state has no `class_2741.field_12508` property, probably the waterlogged property. That way only plain fluid qualifies. I'm not dropping the fluid check altogether, because real water and lava should still let the tent go down.

The same assumption shows up in the tent block's floor placement. There, `isSoft` treats any fluid-holding cell as replaceable, so it needs the same extra condition, otherwise a waterlogged block gets overwritten by floor. A test should check three cases: open water passes the check, a waterlogged slab fails it, and a waterlogged block is kept under the floor rather than replaced.